Three Robolectric test classes, HomeJobsTest, ScanJobsTest and RestoreJobsTest, each carry their own private copy of the same polling helper. It checks a condition, sleeps, drains the main looper, repeats a bounded number of times, then asserts. The copies have already started to differ: one idles through a local method, the others call the shadow looper directly. Any future change to the timeout or the idling has to be made three times. I want a single shared wait routine that all of these tests use, with no change to what the tests check.

Each test class currently has a private `waitFor(Callable<Boolean>)`. It loops up to 100 times while the condition is false, sleeping 100 ms and idling the main looper each pass, then calls `assertTrue(done.call())`. In HomeJobsTest and ScanJobsTest the idle step is `shadowOf(Looper.getMainLooper()).idle()`. RestoreJobsTest calls its own `idle()` helper, which also idles the main looper, though it may do more. The bodies are otherwise the same, so this is plain duplication.

There is already a package-private `Launcher` class in the test package that holds shared setup such as `grantStorage()` and `save()`. It already uses `shadowOf(Looper.getMainLooper()).idle()`. That makes it the natural place for one static `waitFor`. I considered a common base test class, but these classes are independent and already lean on `Launcher` statics, so a static helper fits better than inheritance. `Launcher` needs `assertTrue` and `Callable` imported, and I'll add a short doc comment stating the bound: at most about 10 s, then assert.

In each test class I delete the private method and change the call sites to `Launcher.waitFor(...)`. Then I drop imports that are now unused. `Callable` goes everywhere. In ScanJobsTest, `shadowOf` and `Looper` also go, because nothing else there uses them. `assertTrue` stays, since it is still used directly. HomeJobsTest still uses `Looper` and `shadowOf` elsewhere, so those imports stay. For RestoreJobsTest I should check that swapping its local `idle()` for a bare main-looper idle loses nothing; it probably doesn't. The lambdas capture effectively-final locals, which is unaffected by the move. No new test is needed: the existing tests passing unchanged is the check.